The booths tab has no way to narrow its list. Visitors should be able to open a filter and pick booth categories and tags, confirm the choice, and then see only the matching booths, starting again from the first page. The confirmation sheet should also show what was picked and how many filters are applied, as it already does for the other filters.

FilterBottomSheet already fills its tabs according to the sheet that opened it, which it checks through sourceName (for example, the organisation and date tabs). It has no branch for ExhibitorFilterPagerSheet, so when that pager opens the confirm sheet, nothing it ticked arrives and the applied count stays at zero. I am adding a branch keyed on ExhibitorFilterPagerSheet's simple name. It reads the category and tag ids from the "EXHIBITOR CATEGORY" and "EXHIBITOR TAG" serializable args, with names from the matching string-array args. Categories go into sessionFilterTracklist and tags into sessionFilterSpeakerlist as ticked Tags. I reuse these two lists because apply already hands them to the category and tag callbacks, so no new plumbing is needed. appliedFilterCount becomes the sum of both counts.

Missing args should give empty lists. A name list shorter than its id list gives a null name through getOrNull and should not crash. The booths fragment, request and item models also change to supply and send the tags. A test should tick a value on each pager page, apply it, and check that the booth list reloads filtered from page zero.